The snackbar, toast and keyboard helpers need each call to pass the owning activity as a context argument. Their parameter names also differ from helper to helper: one snackbar takes `message`, another takes `text`, and the customisation hook is called `setAction` even though it can do more than set an action. Callers such as the forgot-password screen should be able to call these helpers without restating the context, using one consistent set of names for text, duration and customisation.

In ForgotPasswordActivity, every snackbar call (`errorSnackbar`, `successSnackbar`, `snackbar`) passes `context = this@ForgotPasswordActivity` together with a `view` it already supplies. The text goes in as `message`, and the lambda that adds the Wi-Fi settings action goes in as `setAction`. That parameter name reads oddly, because the lambda itself calls `setAction(...)` on the snackbar inside it. The helpers are being reshaped so they no longer take a separate context, and so their parameters are named `text`, `duration` and `init`. The context should probably come from the receiver or from the view, as the toast and `hideKeyboard` calls elsewhere now suggest. Here I only need to drop the context argument, rename `message` to `text`, and rename `setAction` to `init`. The `view`, the `LENGTH_INDEFINITE` duration and the anchoring to the content frame's first child stay as they are.

I could keep a context-taking overload next to the new form. I'd rather not, because two signatures would leave callers split between them. The same rename and removal has to happen in ResendEmailVerificationActivity and in every other caller, so the project compiles as a whole. A test should check that the no-connection snackbar still shows its settings action and that tapping it opens the Wi-Fi settings intent.